View helpers are referenced through the class name ViewUtils2 in FriendsListFragment and many other screens and widgets. The trailing digit makes the name unclear, and call sites should use a single, plainly named view-utility class everywhere. Runtime behaviour must stay exactly the same.

FriendsListFragment imports app.util.ViewUtils2 and calls it in two places. It calls setVisible to show the letter badge only when count is above zero, and it calls applyDefaultStyle on the same badge after the container visibility is set. The same class is used across the codebase with the same pattern in MediaUnableView, SharedFileListPage, LocalExplorerActivity, ETabView, SharePopupAdapter, DebugPage, SelectTeamMemberPage and others. Those calls include setEnabled, setViewEnabled, setEnabledState, disable, cancelAnimation and resetView. This is a naming cleanup: the target is app.util.ViewUtils, and method names and arguments stay the same.

I am renaming the class, not adding an alias or a forwarding wrapper. A wrapper would leave two names for the same thing, which is the confusion I want gone. This file needs only the import and its two call sites changed. Every other importer must switch in the same change or the build breaks. I still need to check whether an existing ViewUtils class would clash with or merge into this one. The compiler will confirm it is complete, and no behavioural test is needed.